The custom views use underscore-prefixed and lettered local names like `_max`, `_view`, `_ta`, `filterA` and `filterB`. These hide what each value is. They should be renamed to describe their role, without changing any behaviour, so the code reads more easily and is easier to maintain.

In `ExEditText`, the constructor reads `android:maxLength` from the attribute set, falling back to 100, into a local called `_max`, then passes it to `setMaxLength`. That method's parameter is also `_max`, and it builds two filters named `filterA` and `filterB`. Only the comment and the initialisers say which is the emoji filter and which is the length filter. I'll rename them to `maxLength`, `emojiFilter` and `lengthFilter`, so the filter order in the array (emoji first, then length) can be read from the names alone. The same naming habit shows up in `SerialView` and `ExSettingMenu`, where `_view` becomes `contentView` and `_ta` becomes `attributes`, so I'll fix those at the same time.

This is a pure rename. `setMaxLength` keeps its name and its single `int` parameter, so callers are not affected. The attribute namespace, the default of 100 and the filter order all stay as they are. A test could check that text longer than the maximum gets truncated and emoji are still filtered out, but the existing behaviour should simply carry over.